The flow layout manager misbehaves in several cases. After a re-layout, rows can start lower than the top padding. If the last item is GONE, the final row is not closed and its height is left out of the content height. An item wider than the available width opens a blank row. When content shrinks while scrolled down, the view stays scrolled past the end. Layout and scrolling should stay correct in all of these cases.

When the layout pass sets up the paddings and usableWidth, it does not reset offsetY. So offsetY probably keeps its value from the previous pass, and rows are pushed down on every re-layout. I want it to restart at paddingTop in that same setup block. GONE children are skipped with a bare continue. When the skipped child is the last index, the code that closes the current row and adds lineHeight to totalHeight probably never runs for it. The last visible row then goes missing from totalHeight. I handle that case by calling finishRow and adding lineHeight before continuing. The wrap test is itemWidthUsed + width <= usableWidth. An item wider than usableWidth at the start of a row fails it and wraps, which leaves an empty row above it. Allowing placement whenever itemWidthUsed is 0 keeps an oversized item on its own row. The item then overflows the width, which I prefer to an infinite or empty row.

After totalHeight is floored at the visible height, scrollOffset can be larger than the new range if the data shrank. I clamp it to totalHeight minus the visible height before layoutRows. That value is never negative because of the floor. Tests should check that row positions stay the same across repeated layouts. They should check that a trailing GONE item still counts the last row's height, that an oversized first item opens no blank row, and that scrollOffset is clamped after items are removed while scrolled to the bottom.